The operation data check screen can report that a record exists when the latest data does not contain one. After any earlier pass finds a matching record, the result is never cleared. Each pass should reflect only the records it was given.

Today `isRecordFound` starts as false and, as its own doc comment says, once it flips to true it stays true for the fragment's lifetime. `processFtmRecords` launches a coroutine on the Main dispatcher, kept in `jobRecordFound` so `recordWait` can wait for it, and walks the records looking for ids like "ODU_OPERATION_DATA_CHECK_ODU" or "ODU_OPERATION_DATA_CHECK_IDU". Nothing ever sets the flag back to false, so a later list with no matching record still reads as found.

I'll clear the flag at the start of the launched coroutine, right before iterating, and update the doc comment to say it resets each pass. I'm not resetting it outside the launch. The stated contract is that `recordWait` waits for the latest pass, so a reset inside that pass keeps it consistent with the pass's own result. A null records list should end with false. A test should run a matching list and then a non-matching list, and check that the flag ends false.